The view-binding classes for our activities, such as JK_CreditCardActivity, look up their views through a helper in the `unnamed` package instead of ButterKnife's own helper. We want them to use the standard ButterKnife helper so the bindings stay consistent with the library they implement.

Today JK_CreditCardActivity_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType for the title TextView and the XRecyclerView, and ViewFinder.findRequiredView for the left title-bar view that gets the click listener. These classes already implement butterknife's Unbinder, so the odd `unnamed` lookup helper is out of place. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and their arguments probably match, so I swap the import and the call prefix. I keep the ids, the description strings and the saved view reference for unbind as they are. I don't wrap the helper or write new lookups, since that would only add code to maintain.

The same change has to go into every other binding class that uses ViewFinder, including the ones that call castView, such as CommonRecordActivity. The project's ButterKnife dependency still needs a check that it exposes Utils. Before deleting ViewFinder, I also need to check that nothing else calls it. A test should inflate each activity and confirm that its fields bind and that clicks reach onViewClicked.